The date helpers in DateUtils are hard to read at call sites. One name, formatDate, both reformats a given date string from one pattern to another and returns the current time, depending only on how many arguments are passed. A separate current-time helper exists alongside it. Callers should be able to tell from the name alone which operation they are getting, without any change in the output.

Today DateUtils.formatDate has two meanings. With three arguments (source pattern, target pattern, value) it parses a string and reformats it. QuizResultFragment uses it for the "taken on" and "synced" labels, and other screens use it for fee due dates, session-expiry messages and exam dates. With one pattern argument it returns the current time, as in QuizResultFragment's lastSyncDate and QuizActivity's searchTime. SelectRouteFragment meanwhile calls getCurrentDateTime for the same kind of job. I want one name per operation: convertDate for reformatting and getCurrentDate for "now in this pattern". getCurrentDateTime probably folds into getCurrentDate. I am renaming rather than keeping the old overloads as aliases, so no call site stays ambiguous.

Every caller has to move in the same step, including SchoolDataAccess. Its comment still says DateUtils.formatDate and needs updating. The other callers not yet visited still need a look. The behaviour has to stay identical. FeesAdapter relies on a null return when the value cannot be reformatted, so convertDate must keep returning null in that case. Tests should pin down a conversion such as "dd/MM/yyyy" to "yyyyMMdd", the null result for unparsable input, and that getCurrentDate with "yyyyMMddHHmmss" yields a 14-character timestamp.